In the statistics module's handling of the CPU-cores and memory limit-exceeded cases, the locals holding the parsed request limit are called `value` and `value2`. These names say nothing about what they hold, and the "2" suffix reads like a leftover. I want them to have descriptive names so the two branches are easier to read and review. Behaviour must stay exactly the same.

In each of the two switch cases, the code reads a string from the request (keyed by `strings[0]` for CPU and `strings[1]` for memory). If the string is non-null and non-empty, it parses it, as an int for CPU and as a long for memory. Otherwise it falls back to 1. It then sets the overflow to `getRangeEnd()` plus that number, sets max to the range end, stamps the date and marks the statistics as needing a save. The logic is fine, but `value` and `value2` hide the meaning. The suffix exists probably because both locals live in the same switch scope and can't share a name, and their types differ anyway (int versus long).

I'll rename them to `cpuCores` and `memory`. Distinct, meaningful names avoid the scope clash without adding braces around the cases or pulling the parsing into a helper. A helper would also be awkward because of the int/long split. The variables are purely local, so nothing else in the project needs to change.

There are no new edge cases. The null or empty fallback to 1, the parse calls and any `NumberFormatException` they throw all stay the same. A test only needs to confirm that the overflow still equals the range end plus the parsed limit, or plus 1 when the parameter is absent, for both cases.